The suspend-state holders in the flashlight and shake code extend a project-local continuation base and unclear internal types rather than Kotlin's standard coroutine machinery. They should sit directly on the standard coroutine continuation support, so they match the runtime's own resume contract and stay readable and maintainable.

SettingsResumeContinuation currently extends app.coroutines.BaseContinuation and takes a BaseContinuation as its completion. It holds MorsePlayer's suspended state: owner, callbackOwner, counter and label. Its siblings follow the same pattern. ShakeResumeContinuation also uses BaseContinuation. ShakeContinuation extends an unclear E4.c_2 and overrides an equally unclear k(Object). The need is for all of these to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly, which is the type the Kotlin runtime expects for state-machine continuations. I could keep a local base class and re-point it at ContinuationImpl. I prefer removing the extra layer, because it only hides the real contract.

In this class I switch both the superclass and the constructor's completion parameter type to ContinuationImpl. The body keeps calling super(completion) and storing owner. Anything that overrides the resume hook, as ShakeContinuation does with invokeSuspend, has to take the standard name. I still need to check whether BaseContinuation has other users before I delete it. I also need to check that MorsePlayer's call sites pass a ContinuationImpl. A test should resume a suspended settings load and confirm that label's sign-bit marking and the saved fields survive the resume.